Saving the profile in ProfileViewModel stores values under the keys "sex", "age" and "measurements", but the values are read from fields named name, code and label. That makes the code hard to follow and easy to break. The saved preferences should come from fields whose names match the keys, so readers can see what is stored where.

Right now saveProfile writes profile.name to "sex", profile.code to "age" through Helpers.putInt, and profile.label to "measurements". Weight and height already use matching names, profile.weight and profile.height. The mismatch comes from generic field names on the profile object that say nothing about what they hold. I want to rename those fields to sex, age and measurements and update the reads here. That is clearer than adding comments beside each put call. The keys themselves stay the same, so stored preferences are still read correctly.

Renaming the fields means every other use of them has to follow. In StatsViewModel I'm also renaming tracker to preferenceStore and switching a record holder's name to week, in the same spirit. Other call sites still need a look, and so do the getters on PreferenceStore such as getSex and getAge. A test should save a profile and then check that each key holds the matching field's value, with "age" stored as an int.